RemoveOneToOneTaskTest gives up after about 2 seconds of polling, both while waiting for the confirmation dialog and while waiting for the removal to finish. On a slow or busy machine it then fails for no real reason. The test should allow more time before failing, so it only fails when something is actually broken.

Right now the test polls twice. First it loops up to 100 times, sleeping 20 ms and idling the main looper each time, while it searches ShadowDialog.getShownDialogs() for the confirmation AlertDialog. After clicking the positive button, it loops up to 100 times again until finished[0] becomes true. Each wait is capped at roughly 2 seconds. The work runs on a background thread, so on a loaded machine it can take longer than that. When it does, confirm stays null and the performClick call throws an NPE, or the later check on finished fails. Either way the failure is misleading.

I'll raise both caps to 500 iterations, which keeps the 20 ms step and allows about 10 seconds. The loops already exit as soon as their condition holds, so a passing run costs no extra time. I'm making the same kind of bump in the other polling tests, so their waits allow about 10 seconds, or 5 seconds in VideoSharingSessionTest. What each test asserts stays the same.